Method names in the database read layer no longer match what the methods return or how callers name them. The event lookup by id is named for actuators but returns sequence event data, and the licence country check goes by different names in different places. Callers such as the clear-DTC preconditions need one consistent API.

The read connection handler overrides a method named getActuatorEventData(int eventId) that returns a DDOSequenceEventData. The name suggests actuator data, which misleads anyone building a provider that fetches sequence events by id. The interface methods the handler implements are being renamed to match their return types, so the override has to follow. The same goes for the licence country check during the ECU read loop: it is called isAllowed here while the licenced ECU container calls it isLicensed. Both should use isCountryAllowed so every caller asks the same question by the same name.

I prefer a straight rename to a deprecated alias. With @Override in place, the compiler flags any implementer I miss, and two names for one lookup would drift apart. The method bodies and the loop logic stay as they are, so behaviour should not change. I still need to check the interface declaration, the licence class, other implementations and every caller. A test should confirm that looking up a known event id returns the same data as before, and that the ECU read returns the same ECUs it did before.